Deleting a supplier invoice currently goes wrong. Before the invoice is hard-removed, its linked payments are meant to be cleaned up. Instead, the cleanup routine calls the supplier-piece removal with each payment's id, so the payments themselves are never deleted. Hard-removing a supplier invoice should remove the payments linked to it. The same interceptor also lists the before-hard-remove phase twice, and that duplicate should go.

In InvcSupplierPieceInterceptor, onBeforeRemove takes the InvcSupplierPiece from the event. It walks its payment refs, gathers the InvcSupplierPiecePayment entities, and for each one calls invoicesModule.removeSupplierPiece(payment.getId(), RemoveStrategy.DEFAULT). That passes a payment id to the method that removes supplier pieces (invoices), so the wrong entity type is targeted. At best nothing matches; at worst it could trigger this same removal path again. The fix is to call invoicesModule.removeSupplierPiecePayments with a one-element String array of the payment id. That is the module's entry point for payments, and it makes the RemoveStrategy import unused, so I can drop it. I could batch all the ids into one call, but calling once per payment keeps the current loop structure and is the smaller change.

The annotation lists AppEntityInterceptorPhase.BEFORE_HARD_REMOVE twice. I'll reduce it to a single entry, and do the same in InvcCustomerPieceInterceptor. A test should hard-remove a supplier invoice that has linked payments. It should check that those payments are gone and that the invoice removal still succeeds. It should also cover an invoice with no payment refs.